The client and server still pick wrapped-message channels by bare numbers (0, 1, 2), even though named channel ids already exist. The client's reassembly should use the same named ids, so that which channel gets gunzipped stays in step with the server and is easy to read.

On the client, when the last chunk arrives (wrapped.index equals wrapped.lastIndex), the buffered bytes are gunzipped only if wrapped.channel == 0. The server gzips in wrappedData under the same condition. WrappedMessage already defines CHANNEL_CONFIG = 0 and CHANNEL_REVISION = 1, and sendInvUpdate uses 2 for inventory. Because the number is repeated on each side, changing the gzip rule or renumbering a channel on one side would silently break reassembly on the other. So I'm switching the client check to WrappedMessage.CHANNEL_CONFIG. The server callers, ContainerRepair, and the comment on WrappedMessage get the same treatment, so that no literal channel numbers remain.

While I'm here, I'm dropping the explicit Integer.valueOf in buffers.remove. buffers is probably a Map keyed by channel, in which case autoboxing removes the same key. I still need to confirm it isn't a List, where remove(int) would remove by index instead. A test should check three things: a config-channel payload is gunzipped and deserialized, revision and inventory payloads are not gunzipped, and the buffer entry is gone after the final chunk.